The guide screens and several other classes still look up their layouts, view ids, drawables, strings and styles through a separate AppResources holder with nested groups such as LayoutRes2, IdRes2 and DrawableIds. Every other Android class uses the standard generated resource class, so this is inconsistent. It also means each new resource has to be mirrored by hand in the holder. That is easy to forget, and when it is forgotten a screen can end up with the wrong id. These classes should reference resources directly through the module's generated resource class, with no change in behaviour.

GuideExplainActivity inflates its guide_explain layout and finds the videoplayer and playimg views through AppResources.LayoutRes2 and AppResources.IdRes2. It then chooses one of seven popup drawables from AppResources.DrawableIds, depending on the guideSource key. The chain is a plain string equals comparison, and a key that matches none of the branches keeps whatever image the layout sets. The indirection adds nothing. It is just a second table of ids that has to stay in step with the real resources. Any drift between that table and the real resources would break these screens quietly rather than at compile time.

I will replace the AppResources import with com.talnodex.mgm.R and map each group to its standard counterpart. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, DrawableIds becomes R.drawable, StringRes2 becomes R.string and StyleRes2 becomes R.style. The resource names stay exactly as they are: guide_explain, videoplayer, playimg, and visit_popup through template_popup. Because the names are unchanged, the compiler will reject any name that does not exist in R. I will not add a wrapper or a new lookup layer, since that would only recreate the holder I am removing. The branch order, the string keys and the setZOrderOnTop and setPlayMode(1) calls stay as they are.

The same mechanical swap is needed in every other class that imports AppResources. That includes GuideTraceActivity, GroupMemberGridAdapter and ScheduleDetailProsOrCus, which uses R.string with StringResources.getString and R.style.DialogNoTitle for its tip dialog, plus probably more classes in the project. Whether AppResources can then be deleted still needs checking. If resources from a library module are involved, their R class and package need a look. Names that look like typos, such as guide_trace_customerseesion, must be kept as they are because they are real resource names. A test should open each guide screen with every guideSource key and check that the expected drawable appears. It should also check that an unknown key leaves the layout's own image, and that the group grid still shows the add and remove buttons.